Logging across the app goes through several different ad-hoc Logger classes, each with its own package and method names. In SpbgDetailFragment that is debug.log.Logger.log. All of this should go through one consistent logging facility, so debug output behaves the same everywhere and can be configured in one place.

SpbgDetailFragment imports debug.log.Logger and, when the SPBG has a checkin, calls Logger.log on the latitude and longitude from location.a and location.b before requesting the map. Other classes use util.log.Logger, log.util.Logger, app.logging.Logger, app.log.Logger, logging.log.Logger and logging.Log2.Logger, with log, debug and error variants. Having this many wrappers is the problem. I'm standardising on Timber. Adding yet another shared wrapper would just be one more variant, while Timber gives a common API and lets output be set up through its tree planting.

In this file I swap the import for timber.log.Timber and change the call to Timber.d, keeping the same concatenated message. The sibling MapReadyCallback in the same package gets the same treatment. Error calls elsewhere map to Timber.e. One thing still needs checking: Timber only emits output once a tree is planted, probably at application startup. That setup, and the Timber dependency itself, have to be in place or these logs go silent. Once the old Logger classes have no callers left, they can probably be deleted.